Several Robolectric test classes (MemoriaTest, BusquedaTest, ConfiguracionesTest) each simulate the radio reporting an SMS as sent with the same boilerplate. Each one extracts the SmsManager shadow, fires the last sent PendingIntent with RESULT_OK and idles the main looper. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to say "the last text was sent" that every test uses.

Today MemoriaTest does the simulation inline. It casts Shadow.extract(SmsManager.getDefault()) to ShadowSmsManager, takes getLastSentTextMessageParams().getSentIntent(), sends it with Activity.RESULT_OK, then calls idle(). BusquedaTest's radioEnvio and ConfiguracionesTest's radioEnvio helper repeat the same steps, and each file imports Activity, SmsManager, Shadow and ShadowSmsManager only for this. The project already has a custom SmsManager shadow, SmsEnviados, which records the texts it sends. That is the natural owner of "pretend the radio confirmed the send". A static method there, taking a Context, keeps the logic next to the send it answers. I prefer it to yet another per-class private helper or a new test utility class.

The helper must idle the main looper itself, through shadowOf(Looper.getMainLooper()). Otherwise the broadcast receivers for the sent intent never run, and callers would still need to remember idle(). It only fires the last sent message, as the inline code did, so tests that send several texts still confirm one at a time. Once the call sites switch over, the unused imports go, and ConfiguracionesTest's private radioEnvio disappears. The existing assertions stay as they are. For example, in MemoriaTest no "ENVIADO" or "RECIBIDO" receivers remain registered after the report, and the sent-box copies match the commands.